The IR button screen class carries a fair amount of noise that makes it harder to read and review. The click handler copies fields into throwaway locals before using them. The code parser works on a raw ArrayList, so every element needs an explicit String cast, and it keeps a pointless double temporary. The banner container lookup casts a result that needs no cast. Please tidy this up to match the cleanup going on in the sibling remote screens. Behaviour must not change: the same vibration feedback, the same frequency and pattern arithmetic, and the same exceptions on bad input.

Right now the button's onClick copies the outer activity, its vibrationEnabled flag and its vibrator into locals. It then vibrates for 50 ms or cancels any running vibration. If irManager is non-null and reports an emitter, it copies the manager and the IrCode into more locals and calls transmit with the code's frequency and pattern. In the parser, the string is split into a raw ArrayList. Four leading tokens are dropped, and the second of them is parsed as hex after a cast to String. That value is widened into a separate double, and each remaining token is cast and parsed too. None of these temporaries or casts does anything. They exist only because the list is untyped and the locals are redundant.

My plan is to make the list a List<String> backed by new ArrayList<>, which is why java.util.List needs importing. That removes both String casts. The product parseInt * 0.241246d already promotes to double, so the separate double variable can go while the arithmetic stays the same. In onClick I can read vibrationEnabled and vibrator directly, since the inner class can see the outer fields. I can call remfrag11.this.irManager.transmit(code.frequency, code.pattern) without the locals. The same applies to findViewById: with the generic signature the LinearLayout cast is redundant.

I considered going further, for example merging the two hasIrEmitter checks into an if/else. That would change how often the manager is queried, and it isn't the goal here. I'll keep the structure and only strip noise. The sibling screens are getting the same treatment, so the files stay consistent.

On edge cases, the order and count of remove calls stays exactly as it is. Fewer than four tokens still throws IndexOutOfBoundsException, and a non-hex token still throws NumberFormatException out of onCreate, as the comments describe. A zero frequency word still gives an infinite double, which the cast clamps; that keeps the existing behaviour. The integer period is still 1000000 / frequency, truncated as before. The unchecked generics warnings go away. The vibrator is now read at click time rather than copied first, but that makes no practical difference.

A test should pin down the parse of a known code. The documented example is frequency word 0x006D, which gives 38028 Hz, a period of 26, and a duration word 0x0010 that maps to 416. The test should also confirm that short or non-hex input still throws the same exception types. For the click path, it should check that vibration is off means cancel, and on means a 50 ms vibrate. It should also check that transmit is only called when an emitter is present.